When I tap a chart marker for a reading that only has a photo attached, the day pager opens at the right reading, but the page does not show anything about the photo. Photo entries should be listed on the page like notes, exercise and locations are, so users can see a photo was logged at that time.

The pager adapter builds each page's text by walking the entries of a logbook record. Each known entry type gets one line, such as an exercise's name, value and unit, or a location's address. Any non-blank line is trimmed and appended to the page text. A PhotoRecord matches none of these branches, so its line stays null and nothing is appended. A record whose only content is a photo therefore shows a page with no entry text. The fix is one more instanceof branch that uses the photo's file name. The existing null and blank check then covers a photo with no name, so no extra guard is needed.

For the test, I'm changing the second record in the lone-marker tap test to carry only a PhotoRecord "p.jpg", with a glucose value of 0 and a nonzero second argument (22). After the tap, I check the page_entries text of the pager's first child. ViewPager instantiates the current page first, so child 0 is the page for item 1. The text should read exactly "p.jpg", and the existing navigation checks should still pass.